Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 19. That makes it hard to see which Android release each branch targets. The checks should use the named version codes, with no change in behaviour on any API level.

In PopWindowPhoneLiveGift the popup position branch tests SDK_INT >= 24 && SDK_INT <= 24, so only API 24 gets the top-anchored placement at screen height minus 304dp. Every other version anchors the popup to the bottom. The literal hides that this means Android 7.0. I'll swap both bounds for Build.VERSION_CODES.N, which is 24, so the condition stays exactly the same.

I could collapse it into a single equality test, but I'll keep the two-sided form. IMShareQRCodePopWindow uses the same pattern, and the task is only to replace literals, not to restructure logic. The same swap goes into the other files: 24 becomes N, 23 becomes M, 26 becomes O, 19 becomes KITKAT and 12 becomes HONEYCOMB_MR1. The strict "> O" in IMReceiveVideoActivity has to stay strict. Nothing here calls for a new test. A quick check on an API 24 device and one other version should confirm the popup placement hasn't moved.